Across the app, numbers and ids are turned into text by building a throwaway StringBuilder, appending one value and calling toString(). The payment entry screen does this for view tags, for the line-lookup key, for the records-to-pay count and for the payment-method lookup. The idiom is noisy and hides what the code means. The wanted outcome is plain, idiomatic conversions and concatenations that produce exactly the same strings, so nothing users see changes.

In the payment screen, each invoice line gets a key into lineViews and tags on the amount-paid, balance and check views. Each of these is built with a fresh StringBuilder that appends the row's _id, after a prefix such as "amtpaid_" for the tags, then calls toString(). The same pattern fills the records-to-pay TextView and produces the string passed to AppUtils.findPosition for the current payment method. For a single value, String.valueOf gives the same result as a one-append StringBuilder. For prefix plus id, the + operator gives the same result. So I am swapping in those forms rather than keeping the builder or adding a helper. The other screens being cleaned up follow the same rule.

The edge cases are about types. _id is cast to int for setId, so it is probably a long. String.valueOf and concatenation render a long exactly as StringBuilder.append does, so tags like "amtpaid_42" and the lineViews keys keep their format. Code that later looks views up by these tags or keys still has to match, and it is worth checking. If payMethodId is a boxed or String value, String.valueOf renders null the same way append does. A test should confirm that the tags, the lineViews keys, the records-to-pay text and the selected payment-method position come out identical for a known cursor.